The sign-in tests do not cover what happens when the Okta service revokes an account's refresh token, as when the user signs out on another device. Refresh must then report failure instead of appearing to succeed. A test should show this against the test server, so that a later change cannot silently break it.

The sign-in tests already check the session-token path: a token works once, and a second use fails because the service answers with an error redirect that has no code. The refresh path is not checked against a token the server no longer accepts. The realistic cause is server-side revocation, so the test should produce that state for real instead of faking it through the prefs. I sign in with the session token from signIn. Then I read the stored refresh token through oauthPrefs.getRefreshTokenFlow for the server's churchAccountId, taking the first value with Flow.first. I post it to the server's revoke endpoint under /oauth2/default/v1/revoke with the client id and secret. Finally I assert that manager.refresh returns false.

I use a plain OkHttpClient with a FormBody, because this stands in for an outside actor, not the manager. I close the response so the connection is not leaked. The test pins down only the boolean result. Whether refresh also clears the stored tokens probably needs a separate look. No production code should need to change if refresh already handles an invalid_grant response.